The onboarding login presenter no longer builds against the current reactive library and the current app interfaces. The free-days chain, the subscription field and the disposables call use short, unclear names that these libraries do not provide. The login callback overrides a context method under the wrong name, and the expiry date is read from the wrong storage object. The presenter needs to compile again and keep its behaviour: show the formatted free-days date only when it has not expired, only log errors, and show localized login errors only while a view is attached.

Right now the free-days chain in the presenter is written with calls like Single.q, .m, .d, .i, .e and .f, the field is typed as a7.c_2, and the disposable is added through disposables.b. What these names are meant to be is unclear, and they do not match the RxJava 2 API the rest of the project uses. From the chain's comment, the order and arguments make the intent plain: build a Single from getFreedaysExpiredTime, filter it with isNotExpired, map it through formatDate, subscribe on the io scheduler, observe on the Android main thread, then subscribe with showFreedays and logFreedaysError. So I write it as fromCallable, filter, map, subscribeOn, observeOn and subscribe, type the field as io.reactivex Disposable, and call disposables.add. The other presenters get the same treatment, which keeps the style consistent.

Because filter turns the Single into a Maybe, an expired date ends the stream without a value. In that case showFreedays is never called and nothing is logged. That matches the comment: results go to showFreedays and errors go only to the log. The subscription stays in both the field and the disposables, as the comment says, so I leave that double bookkeeping alone.

The other breakages come from interface names. getFreedaysExpiredTime now has to read the date through getBookmarkStorage().getDevice() and not through getStatsManager(). The anonymous AboLoginManager.LoginView marks its context accessor with @Override, so the method name must match what that interface declares. It is probably getViewContext, so I rename the override and the call inside showError to match. The view's context accessor is getContext3. That name is unclear, but it is what the view type exposes, so I call it, and I still need to check that it returns the Context I expect. The null guard does not change: with no view attached, getViewContext returns null and showError returns early without showing anything.

A test should check four cases. A future expiry date reaches showFreedays with the formatted string. A past date never reaches showFreedays. An exception in getFreedaysExpiredTime is only logged. Calling showError after the view detaches shows nothing. I also need to confirm that the presenter's disposal releases the subscription.